The menu test for the progress screen only checks that tapping an unlocked game's row opens its packs. Nothing checks what happens when a user taps the row of a game that is still locked. We want the test to show that tapping a locked game's row starts no activity, so the locked state can't be skipped from the progress list without anyone noticing.

The MenuTest case taps the progress button and asserts that a ProgressFragment is in the fragment container. It then calls Screens.openGame(), taps that game's row via its clickView, and expects PacksActivity to start with the matching game_id_extra. That covers only the path where the game is open. Rows for locked games are listed too, and a tap on one should probably not start anything. No test pins that down.

I'll add a step before openGame is called. It fetches game 15 from GameManager, which I expect to be locked in a fresh install; that is worth confirming against the game data. It finds that game's row by name, taps the clickView, and asserts with assertNull that shadowOf(menu).peekNextStartedActivity() returns nothing. This needs static imports for assertNull and Robolectric's shadowOf. Moving openGame below the list lookup keeps the locked probe independent of whatever openGame unlocks. The probe must run first so that a started activity from the later tap can't mask it. The existing packs assertion stays as it is. The new rope game test uses the same peekNextStartedActivity pattern for a locked tile.